The view binding classes, including FragmentNewForgotPasswordBinding and many others such as FragmentNewFirstTimeSignUpBinding and FavouriteActivityBinding, look up their child views through `R.ResourceIds.<name>`. Android exposes view ids on `R.id`, so these references should not resolve, and the screens that rely on these bindings (forgot password, sign-up, the coin dialogs and others) cannot work. Every lookup should point at the ordinary view id for the same name. The set of views looked up, their order, and the way a missing view is reported should stay exactly as they are.

In FragmentNewForgotPasswordBinding, `bind` runs a labelled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The comment says this leaves the block holding the id of the first missing view. Every assignment in that block reads from `R.ResourceIds`: `btn_accept_second_page`, `btn_login_third_page`, `edt_email`, `imageView22`, `textInputEmail`, `textView24`, `textView25`, `view14`, and the others. The ids from XML layouts are normally reached through the nested `R.id` class. As written, these lookups probably don't compile, and at best they point somewhere other than the layout's views.

The cause is the same in every file. The pattern repeats across the binding classes, and the fix is to reference the same identifier under `R.id`. Only the qualifier needs to change. Names such as `imageView22`, `textInputEmail` and `view14` look odd but are presumably the ids declared in the layouts. Renaming them would break the match with the XML, so I keep them exactly as spelled.

I could leave the call sites alone and supply a `ResourceIds` holder that forwards to `R.id`. That would add a parallel table of constants that has to be kept in step with every layout, and it would still be an odd way to spell ids that nothing else in an Android project expects. Pointing straight at `R.id` removes the indirection. It also keeps these classes in the same shape as any other code that reads view ids.

This file also has a stretch of lookups between `textView25` and `view14` that I haven't checked yet. Any `R.ResourceIds` reference there needs the same treatment, so I'll search the whole file rather than trust the obvious blocks. One trap in another class matters for the search: in CoinV2DialogDenyTermsAndConditionBinding, `R.ResourceIds.btn_ok` is passed inline to `findChildViewById`, not only assigned to `id`. A search that only matches `id = R.ResourceIds` would miss that call. I'll search for the bare qualifier across all binding classes, including the files I haven't opened yet, and change both the assignment and any inline argument.

The ordering of lookups decides which id is reported when several views are absent. FragmentCoinV2MainHistoryBinding's comment spells this out for `layout_no_data` before `recyclerView`. So I won't reorder, merge or drop any lookup, and I won't touch the null checks or `break missingId`. The root handling must stay as it is too: the `(ConstraintLayout) rootView` cast in ExploreEpoxyContestProductListBinding, and the nested `ToolbarMainNewBinding.bind(toolbar)` in the term-and-condition binding. Only the id reference changes.

A test should inflate the forgot-password layout and call `bind`. It should check that every field, such as `btnResetPassword`, `clResetPasswordThirdPage` and `edtEmail`, comes back non-null and is the same view that `rootView.findViewById(R.id.…)` returns. A second case should bind a root missing one required child and check that the failure reports that child's id. Where two children are missing, the reported id should be the one checked first. The simplest guard for the rest of the classes is a compile plus a search confirming that no `ResourceIds` reference remains anywhere in the binding sources.